The NewsApi interface declares its two request methods with opaque single-letter Volley types (aa, s, r). They are hard to read and inconsistent with code nearby that already uses Response.Listener. The interface should use the readable Volley request and listener types, so callers and implementers agree.

Today requestHomeNews and requestLike both return an aa and take an s<JSONObject> success listener and an r error listener. The names say nothing about what they are. Other code, such as CoinInfoRequestFactory, already takes Response.Listener<JSONObject> and Response.ErrorListener. I am moving the whole news and login request path onto the named Volley types in one pass, because a half-migrated interface would not line up with its implementations. For the return type I choose JsonRequest<JSONObject> over JsonObjectRequest. That keeps the contract at the generic JSON-request level, and callers only need something they can queue and configure. The implementation can still construct a JsonObjectRequest internally.

NewsApiImpl must change in step: its signatures, its request field, and the imports it uses. Probably every caller, such as the presenter that queues the returned request, needs a look too. The doc note that position carries the news id, not a list index, still holds and stays. A test should confirm that both methods return a JSON request that the listeners receive. It should also check that requestLike still sends the id parameter, and that the POST and GET methods are unchanged.